Fetching a seller's payment methods by seller code returns wrong or no records. The lookup reads from the access table instead of the seller payment-method table, and it misparses the stored record-version date. Sellers should see their actual allowed payment methods with correct version dates.

The method that lists UsuarioFormaPgtoBean entries for a seller code calls database.query on "acesso" while filtering on "cod_vendedor = ?". That is the wrong table. It was probably copied from the access DAO. Depending on that table's schema, the query either fails or returns rows that are not payment-method links. The fix is to point the query at "vendedor_forma_pagamento", the table this DAO is about. The column list in colunas should still be checked so that it matches that table's column order. The cursor mapper reads the codes by index 0 to 2 and the date at index 3.

The mapper also parses the version date with "dd/MM/yyyy". The stored value is probably a timestamp written as "yyyy-MM-dd kk:mm:ss", so Util.getDate likely returns null or a wrong date. I'll switch the pattern to match the timestamp. A test should insert a row for a seller and assert that the lookup returns that row and only that row. It should also check that the parsed date, including the time, comes back correctly.